After a restart, booked exam sessions read back from the local database show up in a different order than right after a download. The saved dates are ordered as text rather than by day. The list should come back in the same day order as a fresh download.

Right now getCurrent() just casts the result of ExamsDatabaseHelper.getBookedSessions() to CurrentExamList and returns it, so the order is whatever the query produces. That query orders the date column as text. A date string's text order need not match its calendar order, so the cached list can disagree with the downloaded one. One option is to fix the ORDER BY. But the stored strings probably don't sort lexically, so that would mean changing the storage format and migrating old rows. Sorting the loaded list in Java with Collections.sort is simpler, and it probably reuses the same comparison the download path uses, so both paths agree by construction.

I need to check that ExamSession implements Comparable, which the download sorting probably already relies on. An empty list sorts without trouble, and the cast assumption stays as it is. TaxList.load() has the same text-ordered deadlines, so it gets the same treatment. A test should store sessions whose text order differs from their day order and assert that getCurrent() returns them in the order a download would produce.